The QR generator used for the course-share image is written against ZXing types with short, unclear names (`f`, `e_2`, `h`, `b_2`, `a_2`) and single-letter methods. These are not the names the ZXing library publishes, so the class does not build against the standard library. Its builder also exposes one of those unclear types in the public error-correction setter. Callers should be able to pick the error-correction level with ZXing's own `ErrorCorrectionLevel`. The generated QR code must still decode back to exactly the content it was built from, at the requested size, so shared course links keep working.

Today `encodeQrBitmap` builds a `Hashtable` of hints keyed by `e_2`, putting "utf-8" under `e_2.b` and the chosen level under `e_2.a`. It creates an `h` writer and calls `encode` with `com.google.zxing.a_2.a` and the requested size to get a `b_2` matrix. It reads the dimensions with `c()` and `d()` and tests each module with `a(x, y)`, filling a row-major pixel array with the foreground or background colour. The `errorCorrection` field, the builder's default `f.a`, and `setErrorCorrection(f)` all use the type `f`. None of these names mean anything to a reader, and they do not match the ZXing API the project should depend on.

The fix is to rename each use to its public ZXing counterpart while keeping the logic the same. From how each is used, I read them as follows: `e_2` is `EncodeHintType`, with `b` as `CHARACTER_SET` and `a` as `ERROR_CORRECTION`. `h` is `MultiFormatWriter`, `a_2.a` is `BarcodeFormat.QR_CODE`, and `b_2` is `BitMatrix`, with `c()`, `d()` and `a(x, y)` as `getWidth()`, `getHeight()` and `get(x, y)`. `f` is `ErrorCorrectionLevel`. I take `f.a` to be the lowest level, so the builder default becomes `ErrorCorrectionLevel.L`, which keeps the default behaviour. I could wrap the library behind a local enum instead, but that adds a mapping layer for no gain. Exposing ZXing's type directly matches what the library's own docs describe. The pixel loop, the row-major indexing and the fact that `WriterException` is thrown rather than caught all stay as they are.

Because the setter's parameter type changes, every caller has to change too. `CourseShareGenerator` passes `f.d`, which I read as the highest level, so it becomes `ErrorCorrectionLevel.H` with the same 500 px size and no label. Other callers of `setErrorCorrection`, or imports of `com.google.zxing.e.a.f`, probably exist elsewhere and still need a search. The build dependency should also be checked so that it is the standard ZXing core artifact.

A test should pin down the outcome rather than the renames. It should build a bitmap through `QRBuilder` with a URL, a size of 300, black on white and level H, and assert that the width is 300. It should then read the pixels back through `RGBLuminanceSource`, `HybridBinarizer` and `QRCodeReader` and assert that the decoded text equals the URL. This needs Robolectric so that `Bitmap` works on the JVM.